DeferredRunnable's run method has clutter. Case 0 stores the BaseLoadMoreModule in a temporary that is never used again. The jitter bound is written as Math.max(1000, 1), and a comment has to explain that it means 1000. The code should read plainly and behave exactly as it does now.

In run, case 0 casts target to BaseLoadMoreModule, keeps it in a local, and calls checkDisableLoadMoreIfNotFullPage. Case 1 does the same thing in one expression. I'll make case 0 use the one-expression form too. Both cases remain in the switch, since other code probably depends on the ids.

In the handler case, Math.max(1000, 1) is always 1000, so Random().nextInt gets a fixed bound and returns 0 to 999. Adding 5000 gives a delay of 5000 to 5999 ms before InstallProfileTask is posted. The constant max only makes the reader check the arithmetic. Writing nextInt(1000) keeps the same range, and I'll keep the comment but drop the note that explains the max. The API 28 choice between an async handler and a plain main-looper Handler stays as it is. None of this changes behaviour. A test should check that case 0 still calls checkDisableLoadMoreIfNotFullPage and that the posted delay stays between 5000 and 5999 ms.